Several classes in the app spell out fully qualified names inline for RxJava types and third-party library classes: schedulers, disposables, consumers, the rate dialog, the image loader and the converter factory. This makes long call chains hard to read and inconsistent with the rest of the code, which imports its types. The wanted outcome is readable code that refers to these classes by their simple names, with no change in behaviour.

In DetailsActivity the disposables field is declared as io.reactivex.disposables.CompositeDisposable. The searchMovieById chain names io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full, and onSubscribe takes an io.reactivex.disposables.Disposable. Only Observer is imported today. I'll import CompositeDisposable, Disposable, Schedulers and AndroidSchedulers and shorten every use to the simple name. The subscribeOn, observeOn and unsubscribeOn order stays exactly as it is. So do the try/catch around disposables.add(d) and the raw Observer. Tidying those is a separate matter, and mixing it in would make this cleanup harder to review.

The same treatment goes to MovieListFragment, MovieAutoCompleteAdapter, MovieApi, MainActivity and ImageLoaderHolder, so the codebase ends up consistent. The one real risk is a simple-name clash. I should check that none of these files already imports or declares another Disposable, Consumer, Schedulers, ImageLoader or RateThisApp, and that no type in the same package has one of those names. Another risk is an unused import, which compiling alone would not flag. Nothing here changes runtime behaviour, so no new test is needed. A clean build, plus the existing screens still loading movie details, lists and suggestions, confirms the imports resolve to the same classes as before.